The sense dropdown (and the sense progress bar with it) still inflates its layout through the data-binding helper and pushes the current theme into a binding variable. We want these custom views to use plain generated view binding, so their layouts no longer depend on data-binding expressions. We also want the typeface cache taken from the fonts module rather than the core UI util package.

Right now SenseDropdownView's init calls DataBindingUtil.inflate with R.layout.layout_sense_dropdown_view, attaches to this, and then sets it.theme to ThemeManager.getCurrentTheme() inside a null-safe let. I'm switching to LayoutSenseDropdownViewBinding.inflate(inflater, this, true), which uses the same inflater and still attaches to the frame. A view-binding class has no theme variable, so that assignment goes away. Anything the layout drew from theme through binding expressions has to move into the layout itself or into code. I still need to check layout_sense_dropdown_view.xml for a data block and strip it, because otherwise it keeps generating a data-binding class. SenseProgressBar gets the same treatment, and its progress fill colour is already set in code through ThemeManager.progressBarFill().

The TypefaceCache import moves to com.brasarix.fonts, which probably means the class now lives in that module. The build dependencies probably need checking so this module can see it. Other places that read the theme, like CoverToggle and SenseDialogFragment, are being touched in the same pass, so I should confirm ThemeManager's accessor compiles at every call site. A test should inflate the view from code with no attributes. It should then assert that the binding is non-null and that the view fills its parent's width and wraps its height, and that the themed colours still come out right.